Many Robolectric test classes that run against the stub server each carry the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start it with Backend.start() and stop it afterwards. Each class repeats it. The goal is to declare that per-class server lifecycle once and have test classes reuse it, with unchanged behaviour.

Today AttendanceActivityTest, like CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, OtpActivityTest and others, holds its own private static StubServer, starts it in a @BeforeClass method through Backend.start() and stops it in @AfterClass. A fresh server comes up for each class and is stopped once the class is done. I want to keep exactly that, but write it in one place.

I'll put an abstract base class in the testing package that owns a protected static server, with public static @BeforeClass and @AfterClass methods that do the same start and stop. JUnit 4 runs a superclass's class-level hooks for each subclass, and the field is reassigned at each start, so every class still gets its own server. I prefer this to a @ClassRule field copied into each class because it removes the repetition completely and no test needs a different lifecycle. AttendanceActivityTest then extends the base class and drops its own field, its hooks, and the AfterClass, BeforeClass and StubServer imports. It keeps Backend, which it still uses. The other classes change in the same way. One thing to check is that no subclass declares a static method named startServer or stopServer, since that would hide the base hook. Probably the existing tests passing unchanged is the real check, with no new test needed.